The verification-code screens each hard-code the same values. There is a 60-second resend countdown, a code sent to `NetWorkUtil.sendMsgCode` that tells the server which flow a message is for ("1" for registration, other digits on other screens), and numeric activity result codes such as 1017. Nothing ties these numbers together, so changing the resend window or checking a purpose code means hunting through every activity. These values should live in one shared place so the screens stay consistent and readable, with no change in behaviour.

In the registration activity, `startCountdown` reads the last send time from shared preferences under `SENDCODE_REGIST` and subtracts it from the current time. It resumes the countdown only when the elapsed time is greater than 0 and less than 60, setting `countdownSeconds` to 60 minus the elapsed time. A fresh send stores the time and starts at 60. `sendVerifyCode` passes the literal "1" as the message purpose. After a successful registration that goes on to `BindActivity`, the screen calls `setResult(1017)`.

Each literal is repeated in the unbind-device, transport, bind-wallet and forget-password screens, each with its own purpose code ("8", "6", "3", "4") or result code (170). I want one constants holder, `CV`, in the utils package. It will hold `COUNTDOWN_VALUE`, the purpose codes (such as `register`) and the request and result codes (such as `REQUESTCODE_LOGINTOREGISTER`). That way the value that pairs with the login screen's request check is named instead of being a bare 1017. A per-class constant would still leave the window duplicated, so a shared class is better.

The bounds have to stay exactly as they are. The strict comparisons `> 0` and `< COUNTDOWN_VALUE` remain, so an elapsed time of 0, a negative one, or one at or past the window still leaves the button enabled. The constants must hold the same values: 60, the string "1", and 1017. The code that receives this result probably checks 1017 too, and it should use the same constant. That still needs a look. A test should confirm that an elapsed time of 15 resumes with 45 seconds left, that 0 and 60 do not resume, and that the purpose sent for registration is still "1".